The list adapters look up their row views through `R.ViewIds.…`, which is not where Android's generated resource class keeps view IDs. The video list adapter, like the others, needs to find its thumbnail and duration views by the standard generated IDs so that its rows build and bind correctly.

In the video adapter's getView, when convertView is null, a new ViewHolder is made, the row layout is inflated, and the thumbnail and duration views are looked up via `R.ViewIds.video_thumbnail` and `R.ViewIds.video_duration_text`. For IDs declared with `@+id` in layout XML, aapt generates a nested `R.id` class. `ViewIds` is not a standard nested class, so these references probably either fail to compile or point at something that does not match the inflated layout. The fix is to use `R.id.video_thumbnail` and `R.id.video_duration_text`. The field names, the casts, the layout and the later display-metrics logic stay the same.

The same `R.ViewIds` pattern shows up in other adapters: DocumentAdapter, DeviceAdapter, NoteListAdapter, NoteListAdapter2, LineSizeAdapter, TaskGroupAdapter and TaskEditAdapter. All of them get the same change, and I still need to search the project for any remaining `ViewIds` references. I also need to check that `video_feitu_list_layout` really declares both IDs. A simple check is to inflate a row and confirm that both holder views come back non-null.